View lookups across the app go through a separate `Ids.ViewIds` holder from `uk.co.valroro.resources` instead of the generated `R.id` constants of the app's own resource class. The detail GIF screen uses it for its zoomed image and next button, and many view holders, adapters and activities do the same. The goal is for every lookup to use the app's own `R.id` ids, so there is one source of view ids. Screens must behave exactly as before.

Right now `GiphyDetailActivity` finds its views through `Ids.ViewIds.zoomed_image` and `Ids.ViewIds.next_button`. It does this in `onCreate` and in `showDetail`, where it animates the next button, sets the drawee hierarchy, displays the GIF, and attaches the close and result click listeners. The file already imports `uk.co.valroro.joyundiluted.R`, so the generated ids are in reach. The `Ids` holder is a second name for the same views. Every lookup depends on it staying in step with the layouts.

The plan is a one-for-one swap of each `Ids.ViewIds.x` for `R.id.x` with the same name, and dropping the `Ids` import. I am leaving the repeated `findViewById` calls inside the `with` blocks alone. Folding them into one cached reference would be a separate cleanup, and it would widen what a reviewer has to check. The same swap applies to the other callers: the hashtag and group view holders, the profile field validator, the archive search activity, the recycler end listener and the video attachment. Where a file lacks the `R` import, I add it. For `fragment_add_comment` I am adding a synthetic-style extension file that exposes `media_thumb_image` and `gif_image` by `R.id`. Any remaining `Ids` users still need a search before the holder can go.

The main risk is an id name in `Ids.ViewIds` that does not exist in the layouts, or that is spelled differently there. The misspelled `hashtag_follwoing_*` ids must keep their spelling. A test, or at least a manual pass, should open the detail screen and confirm three things: the GIF shows, tapping the image closes the screen, and tapping next returns a result.